The three view-holder classes used by the app list adapter have names that do not say much about which row they serve. The plain app row, the row with buttons and the app info row are told apart only by "Line" names, so it is easy to mix them up when reading or changing the row-building code. I would like these holders to have names that describe the kind of row each one backs. Nothing should change in how rows look, how views are recycled or how each row kind finds its own holder.

Right now getView in AppAdapter switches on the row kind. Case 0 inflates R.layout.app_line and works with an AppLineHolder, case 1 inflates R.layout.app_btn_line and uses an AppButtonLineHolder, and case 2 inflates R.layout.appinfo_line and uses an ApkLineHolder. In each case the holder is looked up with view.getTag keyed by that layout id, whether the view is fresh or recycled. If nothing is found, a new holder is built with (this, (byte) 0) and its fields are filled by findViewById. The names are the only problem: ApkLineHolder backs the app info row, and the "Line" suffix on all three tells a reader nothing.

My plan is a pure rename. AppLineHolder becomes AppIconHolder, AppButtonLineHolder becomes AppLayoutHolder, and ApkLineHolder becomes AppDetailHolder. I keep the per-layout-id tag keys, the null checks, the constructor arguments and the findViewById lookups as they are. I could also tidy the if/else that does the same getTag call in both branches, or the numeric view ids. But mixing clean-ups into a rename makes the behavior harder to check, so I leave them alone. The role of the (byte) 0 argument is unclear to me, and I pass it through unchanged.

The holder classes are declared elsewhere, so the declarations, their constructors and every other reference have to be renamed together. That includes the spots in this adapter that call setTag with these holders, and the code that later reads fields such as nameView, iconView and sizeView. I need to search the project for any leftover use of the old names. The main risk is a mismatch between the class stored under a layout-id tag and the class cast on the way out. After the rename, each key must still store and read one and the same class. Otherwise a recycled view throws a ClassCastException.

A test should render a list containing all three row kinds and scroll far enough that views get recycled. Each row kind should get back a holder of its own class from its own layout-id tag, with no cast failures. The visible content of each row should match what it showed before the rename. A build with no leftover references to AppLineHolder, AppButtonLineHolder or ApkLineHolder is the other check.